When byh-doctor-basedata is down or slow, calls through UserDoctorCilent for login and SDK account lookups throw instead of degrading. Give this client a fallback that returns a controlled response, in line with the other basedata Feign clients, so login callers don't fail outright.

UserDoctorCilent is declared with only the service name, so any remote failure surfaces as an exception in the login path. The sibling clients for the same service (LabelCilent, DepartmentCilent, DoctorScheduleCilent and others) are getting a fallbackFactory in the same pass, and DoctorWorkServiceClient moves from fallback to fallbackFactory. A factory rather than a plain fallback class gives the handler the cause, so it can log why the call failed. I'll point the annotation at a UsersError class in the cilent.error package, to match the others.

UsersError has to implement FallbackFactory for UserDoctorCilent, be a Spring bean, and return the wrapper type each method declares, not just one generic one. Fallbacks only fire if Feign's circuit breaker or Hystrix support is turned on, so that config probably still needs a look. These clients share one context with no contextId, so that interaction is worth checking too. A test should force the remote call to fail and assert that the caller receives the fallback response instead of an exception.